The song held by the app context is exposed under the name `config`, even though it is the live song: its patterns, timeline, instruments, channels and timing. That misleads anyone reading or writing code against it, since "config" suggests static settings. The field should be called `model` everywhere it is used, in app code and tests, with no change in behaviour.

Across the code base, callers reach the song through `AppContext.getInstance().config` and get back a `Sequencer` model. They call getPattern, getInstrument, getChannel, getTiming, getMeasureLength and getEventBuffer on it, and they register listeners with it. The playback sequencer even compares `sender == AppContext.getInstance().config` in onChanged, and its comment talks about "Config event types 4 and 5", which blurs the line between settings and the song itself. The name is the whole problem. The object is the song model, and local variables and fields already call it `song`, `model`, `project` or `tracks`. I am renaming the AppContext field to `model` instead of adding an alias, so there is only one way to reach it. Keeping both names would let the confusion linger.

This is a mechanical rename. Every reference has to move together or the build breaks: the dialogs, fragments, the playback sequencer, and the tests. That includes this test's blocks(), setLength() and the marker test. The listener identity check in onChanged must still compare against the same instance, so that loop settings still re-sync on event types 4 and 5, and I am updating its comment to match. No new test is needed. The existing tests are to compile against `model` and keep passing, which pins down that behaviour is unchanged.